The bank packet handlers read the player's open container through throwaway local variables and extra imports (AbstractContainerMenu, Player) that exist only to feed an instanceof check. This clutters the handlers. The cleanup should tidy them without changing which packets reach the bank menu.

In the response packet handler, the enqueued work copies context.player().containerMenu into an AbstractContainerMenu local and then checks whether it is a BankMenu. If so, it calls finishRequest with the request id, success flag and message. The data packet handler does the same through a Player local and a menu local. Neither local is used again, so I can fold the pattern match straight onto context.player().containerMenu. That lets me drop the now-unused imports.

An alternative is a shared helper that returns the open BankMenu. For a single pattern match that seems heavier than inlining. Behaviour should stay identical. The player is read inside the enqueued work as before. A non-bank menu still drops the message. In the data packet, the clientbound check and the log line stay ahead of the match. I still need to look at whether other bank packets repeat the same pattern. A test should pin down that a response only reaches an open BankMenu and is ignored otherwise.